The ODI export has no regression check for one failure case: a source schema whose database technology (here PostgreSQL) is not defined in the target ODI repository. In that case the export should fail cleanly instead of reporting success. It should also leave the repository file exactly as it was, with nothing half-written. Without a test pinning this down, a later change could quietly produce a partial or corrupted repository.

The existing tests in MIROracleDataIntegratorTest exercise imports from the odi11-repository.xml fixture and a wrong-password case. None of them covers an export into a repository that lacks the technology the source schema needs. I want to pin two things. First, the run reports failure; I'll pass run.log as the assertion message so the cause is visible if it ever passes unexpectedly. Second, the repository file's contents are byte-for-byte unchanged afterwards. The second matters because an exporter that writes objects before discovering the missing technology would leave a damaged repository. That is worse than a plain error.

Rather than keep a separate fixture, I'll copy the standard repository into a temporary file. Then I'll strip the PostgreSQL OdiTechnology element with a string replace, so the test stays in sync with the main fixture. One catch: if that element's text ever changes in the fixture, the replace silently does nothing. The test would then be running against a repository that still has the technology, so that's worth remembering. The source side loads h15b_odi.sql into the test database and runs the JdbcPostgreSql bridge into OracleDataIntegrator. The export options supply the jdbc:odi URL, the master and supervisor credentials, and the work repository. Whether the exporter already behaves this way, both failing and leaving the file untouched, still needs checking when I run the test.